The shared-preferences helper that stores the app's language, online flag, last-update timestamp and cached user is hard to read. The default update timestamp field has a doubled, confusing name, appAppUpdateLast. The setter for the run-update flag takes a parameter called txt, though it is a boolean. The user getters call toString() on values that are already strings. This is a readability cleanup, made alongside similar tidying in other helpers. Names should say what they hold and the redundant calls should go. Behaviour, stored keys and default values must stay exactly the same.

This class wraps SharedPreferences. It keeps a private field, appAppUpdateLast, that holds "2015-07-10 00:00:00". Both getAppUpdateLast and getAppUpdateShow use it as their fallback, and the comment on getAppUpdateShow says so. The name repeats "App" and does not match the neighbouring defaults appLangStart and appOnlineStart, which end in "Start". I'll rename it appUpdateLastStart to follow that pattern, and update both getters that read it. The field is private, so nothing outside the class can depend on its name. The stored keys "appUpdateLast" and "appUpdateShow" stay as they are, so existing saved data is still read correctly.

In the method that builds the User list, each getString result is followed by toString(). getString already returns a String, so the call adds nothing. The defaults are "", so a missing key gives an empty string, not null. I'll drop the calls. For user_lat and user_lng, Double.parseDouble still gets the same string. If those keys are missing it will still throw on the empty string, exactly as it does today. This is a rename pass, so I'm leaving that behaviour alone and not quietly changing it. setAppRunUpdate's parameter txt becomes runUpdate. It is only a parameter name, so callers are unaffected. The "AppRunUpdate" key stays the same.

Other helpers get the same kind of tidying, such as the perfs to prefs spelling and clearer parameter names. The public getter renames in SettingHelper, geteDatesend and geteStatus, will need a project-wide check for callers. This class changes no public signatures, so no callers need updating here. A test should confirm three things: with an empty store, getAppUpdateLast and getAppUpdateShow still return "2015-07-10 00:00:00"; setAppRunUpdate followed by getAppRunUpdate round-trips both true and false; and the user fields come back unchanged after being stored.